The UI test driver gives up after 30 seconds, both when opening the main menu and when waiting on any condition. Slow rounds, such as slot reels stopping or a roulette spin finishing, can hit that limit and fail tests that would have passed. The driver should wait longer before it declares a timeout.

GameDriver has two deadlines. After pressing SOFT_LEFT it polls until MainScreen.state is 1 and page() is 0, with a 30000 ms limit. waitFor polls any Condition against the same 30000 ms limit, then throws an AssertionError naming what it waited for. The new slot and roulette tests rely on waitFor for whole animated rounds: reels stopping, and the wheel reaching its result phase and then its payout phase. Those are probably much slower than the menu waits the limit was first picked for, and a loaded machine makes them slower still. So a correct run can fail only because it was slow.

I will raise both limits to 60000 ms. Making the timeout a parameter of waitFor would touch every caller for no real gain. The polling and the error messages stay as they are, so a genuine hang still fails, just later. Both waits should share one limit so they behave alike. The slot and roulette tests themselves show whether the longer wait is enough.